Choosing "English (Australia)" currently gives US English, and choosing "Australian" gives an invalid locale that no engine recognises. Both entries should give Australian English so that users who pick either one get the Australian variant, not American output or a failure.

Two entries in Country_flag's list are meant to represent Australia, and both carry the wrong locale. The "EN-AU" entry, named "English (Australia)", sets its locale to Locale.US, so whatever consumes the locale probably treats it as American English. The "AU" entry, named "Australian", uses new Locale("AU"). That makes "au" the language code with no country, which is not a real language, so lookups for it will probably fail or fall back to a default.

The fix is to give both entries a locale built from language "EN" and country "AU". Locale normalises the case itself, so this is the proper en_AU pair. I keep both entries, with their separate flags and short names, because removing or merging list items could shift positions or persisted selections that other code relies on. The other Locale("XX")-style entries in this file should get the same check later. A test should assert that both entries report language "en" and country "AU".